The capture-screen tests each carry two pieces of boilerplate. Before opening a screen with a list extra, they wrap the started intent by hand so its extras are parceled the way the system would deliver them. Tests that navigate through ARouter also have to re-point the router at the current test's Application. If a test forgets either step, it quietly shares objects with the sender screen or routes from a stale Application. I want opening a screen in a test to behave like the real system by default, with no per-test wrapping.

Right now the capture host helper offers `delivered`, which writes an intent to a Parcel and reads it back through `Intent.CREATOR`. It also offers `routeFromThisApp`, which uses `ReflectionHelpers` to set `_ARouter.mContext` to `AppHost.app()`. The preview and camera tests pass their started intents through `delivered` before calling `AppHost.start`. The preview and add-invoice tests call `routeFromThisApp` in their setup. Both helpers fix a gap between Robolectric and a real device, but they do it at the call site. That means every new test has to remember them.

The parceling belongs in `AppHost.start` itself. I'm moving it there: write the intent, reset the data position, build the activity from the recreated intent, and recycle the parcel in a finally block. With that in place every started screen gets its own copy of list extras, and `delivered` and its `Intent`/`Parcel` imports can go, along with the class comment's mention of parceled intents. For ARouter, the `mContext` reflection hack can probably go too. The tests now run under `HostRunner`, though it only keeps `com.velbevio.common` out of the sandboxes for the native library, so it does not obviously touch ARouter. I still need to confirm that ARouter now routes from the current test's Application. If it does, `routeFromThisApp` and `ReflectionHelpers` go as well.

Callers change with this. Wherever a test wraps an intent in `delivered`, it now passes the plain intent straight to `AppHost.start`, and the `routeFromThisApp` calls disappear. What the tests should pin down: the camera test still sees the gallery list as "1/2" after a real parcel round trip, and the preview test opens at position 1 with two pages. This also has to hold when `start` is given an intent that carries no parcelable extras.